Our DTO classes import kotlinx's SerialName under a Gson-style alias, SerializedName. Readers think Gson is involved, and it is unclear which library maps the snake_case keys. Every DTO should use kotlinx.serialization's own annotation name, so the models plainly show what actually serializes them.

Today each model, MoreFastUseMediaDTO among them, imports kotlinx.serialization.SerialName under the alias SerializedName and annotates its snake_case fields with that alias, for example "duration_minutes", "stream_link" and "thumbnail_image". It behaves correctly, because the alias is still kotlinx's annotation. But it looks like Gson's annotation, and that misleads anyone reading the code or searching for Gson usage. SearchCardDTO's doc comment even talks about Gson reading fields by reflection.

I drop the alias and use SerialName directly, rather than keeping a project-wide alias. The key strings stay exactly as they are, so the wire format cannot change. The same rename has to happen in every DTO that uses the alias, including the communities, search, pdp and hazelnutmovies models. Comments that mention SerializedName should change too. A decoding test with sample JSON per DTO should confirm that the mapped fields still fill in, for example that "match" lands in matchId.